The provider classes in app.di still implement an opaque interface, n6.a_2, and call an unclear Preconditions.d. That makes the wiring hard to read and to check. They should implement Dagger's standard factory type and use its descriptive non-null check for provided values.

LocalRepositoryProvider is an abstract class whose only member is the static provideLocalRepository. It forwards its LocalDataSource argument to RepositoryModule.INSTANCE.createLocalRepository and returns the result through Preconditions.d. The class implements n6.a_2, and neither that name nor the single-letter d says what the contract is. The other providers in app.di (Json, Retrofit, OkHttpClient, the data sources) and ContactViewModelKeys are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match so that every provider reads the same way.

The forwarding and the one-new-instance-per-call behaviour stay the same. The only change is the declared supertype and the name of the non-null check. The check presumably still throws when the module returns null. That needs a look, to confirm checkNotNullFromProvides behaves the same as d did. Everything that depends on n6.a_2 or Preconditions.d probably has to move together so that no mixed references remain. A test should confirm that provideLocalRepository returns the module's repository for a given data source and fails on a null result.